Several things in the world screen misbehave, mostly on mobile. Before layout sets it, the toasts' right bound is zero, so they are pushed off to the left. Asking for the HUD gets nothing, so it can't be hidden. After a resize or rotation, an open outfit shop or dialog ends up behind the HUD. Leaving the world leaves its music playing. Each of these should just work.

Today `minDistance`, the play area's right edge that toasts stay inside on mobile, has no initializer, so it is 0 until something assigns it. I'll start it at `Gdx.graphics.getWidth()` so toasts have the full screen until the real edge is known. This runs when the class loads, so `Gdx.graphics` has to exist by then, which it probably does once the app has started. `getHud()` returns null outright. I'll return null only while `chatPanel` is null, meaning the touch HUD isn't built yet. Otherwise I'll return a `Hud` whose action hides the stage root. `Hud` probably has a single method, so a lambda fits, but I should check that. This hides every stage actor together, the chat panel included, and that matches the comment.

In `resize`, the HUD brings its parts to the front as it lays out, and only the cancel overlay is raised after it. I'll raise `OutfitShop` and the current `DialogPanel` before the cancel overlay, so the order is shop, then dialog, with the overlay on top. I still need to confirm those statics do nothing when no shop or dialog is open. In `leaveWorld` I'll call `Sfx.music.play(-1)`, since an unknown id fades the world music out. This runs before logout and whether or not a connection exists. Tests should cover these cases: `getHud()` is null before the chat panel exists, a shop stays above the HUD after a resize, and leaving the world fades the music.